In WaitingReceiveOrderActivity, the tip-payment result handler and addDriverMarker use cryptic local names (pr, rcode, oo). The same terse style appears in the other map and route screens. The code is hard to read when someone checks how the Alipay status is compared against "9000" or how a driver marker is built. The wanted outcome is descriptive local names with no change in behaviour.

Right now the handler's case 1001 builds a PayResult from msg.obj and logs pr.getResult(). It then stores pr.getResultStatus() in rcode and compares it to "9000" to show the "打赏成功" toast and update the bottom button. addDriverMarker builds a MarkerOptions named oo with the icon, draggable set to true and the position. It adds that to aMap and keeps the returned Marker in driverMarkers. Nothing is wrong with the logic. The only issue is that the names give no meaning.

I'll rename pr to payResult, rcode to resultStatus and oo to markerOptions. These names match the getters and the type, so readers recognise them. I'll leave the log tag, the log text, the status literal and the marker setup exactly as they are. The other activities get the same treatment, for example dis and dur become distance and duration, and options1 becomes midOptions. This is a local-only rename, so no tests need new assertions. It should still compile cleanly, and existing behaviour around the 9000 status check stays the same.